When this news list's data request fails, the screen only shows an error toast. The usual failure cleanup the fragment does for its other failures never runs, so the list probably stays stuck in a loading or refreshing state. A failure here should end loading the same way other failures do, without a second toast.

Today the failure callback near the top of the fragment shows `showToastPopWindow(errorMsg)` when its conditions hold, including `NetworkUtils.isActivityNetworkAvailable()`, and then returns. It never reaches `handleError`. That method is the shared failure path. It logs the "onFail onLoadMore end" message with `newsType` and `currentPage`, and probably also finishes the refresh or load-more state. Skipping it likely leaves the spinner or footer hanging. I'll call `handleError` at the end of that callback, after the toast block, so it runs whether or not the toast appears.

I'll pass "" rather than `errorMsg`. `handleError` only toasts when the message is non-empty and the fragment is resumed, visible and attached. Passing the real message would show the same error twice. This matches the other callers, which also pass "". The comment inside `handleError` says "Both callers" and becomes wrong once there are three, so I'll reword it to cover every caller. A test should check that a failure in this callback ends the loading state and shows at most one toast.